The ticket group composables resolve their strings through an unclear helper, V7.m, which is imported from an internal ML Kit barcode package and fed currentComposer by hand. This applies to the share button label, the ticket group title and the ticket group subtitle. Our UI code should not lean on a third-party library's internal class for something as basic as looking up a string resource. I want these texts resolved the normal Compose way. The labels shown to users must stay the same, and the same cleanup should happen in the other screens that use this pattern.

Today each of the three ComposableLambdaImpl singletons (buttonLabelLambda, titleTextLambda and subtitleTextLambda) calls V7.m(currentComposer, R.string.…) to get the text it hands to Text. Because of that, the file imports both androidx.compose.runtime.currentComposer and com.google.android.gms.internal.mlkit_vision_barcode.V7, and it is unclear what that helper does beyond returning a string. It couples the tickets screen to an internal class of the barcode library and passes the composer around explicitly, which ordinary composable code never needs to do.

Compose already provides stringResource, which reads the current context inside composition and returns the resolved string. I'll call it directly inside each lambda, passing the same R.string ids, and leave the ComposableLambdaImpl keys, the lambda shapes and the ignored RowScope parameter untouched. Once every call is replaced, the currentComposer and V7 imports have nothing left to use and can go. I'm choosing not to wrap V7.m in a local helper because that would keep the internal dependency in place under a different name.

The same pattern shows up in the list views, the location-dependent button and the POI detail views. Some of those also call d5_2.p, which should become listOf, or ColorResources.color, which should become colorResource, so I'll clean them up as well. I still need to check that nothing else imports V7. A test, or at least a preview check, should confirm that the share button, title and subtitle render the text of share_button, ticket_group_title and ticket_group_subtitle.